The callback class that runs an action picked by `kind` casts its captured values to short, unclear type names such as `Xi.i_2`, `X0.M0_2`, `W0.D_2`, `d1.k_2` and `f1.f_2`. Someone reading a branch cannot tell what object it works on: a semantics configuration, a layout node, an annotated string or a type refiner. I want every one of those casts to name the real Compose, Kotlin reflection or view-interop type, here and in the sibling classes that use the same types. Readers should be able to follow each branch, and every branch must behave exactly as it does now.

`ActionRunner` is a zero-arg callback. Its `kind` field picks one of many branches, and each branch casts the two captured values, `first` and `second`, before acting on them. Many of those casts use names that say nothing. In the supertype branch (27) the constructor is `Xi.i_2` and the refiner is `Xi.f_2`. In the scroll-observation branch (26) the observation is `X0.M0_2`, the delegate is `X0.E_2` and the focused node is `X0.O0_2`. The holder removal branch (25) uses `v1.n_2`. Branches 16 and 15 use `W0.k0_2`, `W0.N_2`, `W0.K_2` and `W0.J_2`. The semantics walk in branch 14 uses `W0.D_2`, `W0.p0_2`, `W0.o0_2`, `W0.n_2` and `d1.k_2`. The text branches (13 and 12) use `W.c0_2`, `l1.l`, `W.J0_2` and `f1.f_2`. The deserialization branch (7) uses `Ui.j_2`, `Si.j_2` and `Ai.t_2`. Even the comments repeat these names, for example "a new d1.k_2 replaces the shared element", so the comments explain little.

The fix is to point each cast at the type the branch is really working with: `NewCapturedTypeConstructor`, `UnwrappedType` and `KotlinTypeRefiner` for branch 27, and `ScrollObservationScope`, `AndroidComposeViewAccessibilityDelegateCompat` and `SemanticsNodeWithAdjustedBounds` for branch 26. Branch 14 gets `LayoutNode`, `TailModifierNode`, `SemanticsModifierNode`, `DelegatingNode` and `SemanticsConfiguration`. The text branches get `LegacyTextFieldState`, `ImeOptions`, `TextLinkScope` and `AnnotatedString`. The deserialization branch gets `DeserializedClassDescriptor`, `DeserializationComponents` and `ProtoBuf.EnumEntry`. The matching imports go at the top, and the comment in branch 14 should name `SemanticsConfiguration`. I am changing only the cast targets, constructor calls and static helpers: `AnnotatedString.Builder()` instead of `f1.c_2()`, `SemanticsConfiguration()` instead of `d1.k_2()`, and `IntOffset.c` instead of `s1.h_2.c`. The member accesses stay as they are (`.e`, `.L`, `.k()`, `.a.c()`, `.d0`), so the control flow and return values do not move.

I could also rename the members, or replace the remaining odd references such as `W0.M_2`, `W0.G_2`, `U0.U_2_`, `m0.d_2`, `l1.k_2`, `W.l0_2`, `l1.z_2` and the `x0p_2` alias. I'm leaving those for now. Renaming members would change call sites across the project. For those remaining types I don't have a mapping I trust, and a wrong guess is worse than an unclear name. Keeping the scope to cast targets also keeps this a pure readability change that is easy to review.

Some details have to survive the rename:
- Nullable casts stay nullable: `SemanticsNodeWithAdjustedBounds?`, `TextLinkScope?`, and the `AnnotatedString?` fallback returned from `second`.
- The `Ref.ObjectRef<SemanticsConfiguration>` cast is still unchecked. That is fine only if every caller really stores that type.
- In branch 15, the layer data becomes the nested `LayoutNodeLayoutDelegate.MeasurePassDelegate`, while `measureScope` becomes `LayoutNodeLayoutDelegate` itself. I need to confirm that `a()`, `n`, `A`, `B` and `C` resolve on those types.
- More broadly, each new type must actually expose the members used on it. Until the build resolves every one of those accesses, I am treating each mapping as something I still need to check.

The same types show up in sibling classes, for example `SwitchLambda` and `AppUtils`, which import `LegacyTextFieldState`, `IntOffset`, `Constraints`, `DeserializationComponents` and similar types. Those files need the same treatment so that one type does not end up with two names in different places. Any stale imports of the old short names there should be dropped.

A test should confirm that behaviour is unchanged, branch by branch:
- Branch 27 returns an empty result when the supertype list is null.
- Branch 13 always returns true after forwarding the IME action.
- Branch 12 returns `second` when there is no controller.
- Branch 25 removes the holder from the view and from both maps.
- Branch 14 creates a fresh `SemanticsConfiguration` with `c = true` when `p()` is true, and otherwise reuses the shared one.

Above all, the project has to compile, since a mismapped cast would show up there or as a `ClassCastException` at runtime.